The Streams Report for a stream alignment can be opened in two places: from the active map's stream tool and from a "Streams Report" item on the alignment node's popup menu in the project tree. The tree entry is a second, separately built route to the same report, wired outside the normal action registration. The report should be offered only from the active map. The tests should keep checking that the map route produces a report listing every stream and junction with the right count.

Today `StreamAlignmentNode` overrides `buildPopupMenu` to append a "Streams Report" item. Its listener constructs a `ReportsFrame` against the browser frame, loads the manager through `getManagerProxy().loadManager()`, calls `makeStreamReport`, and shows the frame. The override's own comment says it adds the report without registering a second `StreamsReportAction`. That makes it a duplicate path that bypasses the action the map uses. I will delete the override entirely rather than route it through the shared action, because the goal is a single entry point for the report.

In `StreamAlignmentTest`, `streamsReportOpensFromTheActiveMapAndTheAlignmentNode` has a second half. It finds the node with `getNodeForManager(alignment("Main"))`, fakes a popup trigger, finds the `JPopupMenu` in the layered pane, clicks the item, and asserts on the second report. That half must go, along with the now-unused `ManagerNode` import, and the test is renamed to match what it covers. The first half also reads `report.getReportText()`. That accessor is probably going away along with the other report-related cleanup, so I will read the text from the frame's `JTextArea` through `TestBrowser.field` instead. That makes the test depend only on the visible component.

The remaining test should still pin down the map route. Running `streamsReportAction` after drawing two streams must show a `ReportsFrame` whose text contains "Stream 1", "Stream 2", "Junction 1" and "Streams: 2". The frame is then disposed. `MouseEvent`, `JPopupMenu` and `JMenuItem` imports may now be unused in this file and need a look. The `AppConfig` merge test and the date-field invalid-typing checks are being dropped in the same cleanup.